Thumbnail generation can hang forever on images that stay over the size limit even at the lowest JPEG quality. Also, an image whose long side is exactly 4990 pixels skips the 4x sampling bucket its neighbours get and is sized inconsistently. Both should behave predictably.

The sample-size method buckets images by long side. The branches are `>=1664 && <4990` and then `>4990 && <10240`, so a long side of exactly 4990 matches neither. It falls into the generic else branch, which computes `longSide/1280` instead of returning 4. Making the lower bound `>=4990` closes the gap so the buckets are contiguous. A test should check that 4989 returns 2 and that 4990 and 10239 return 4.

The thumbnail loop keeps recompressing while the output exceeds `CommParams.THUMB_LENGTH_LIMIT`. Quality drops by 10 down to 10, then by `(int)(quality*0.8)`, which truncates down to 0 and stays there. If the bitmap is still too large at quality 0, the loop never ends. I'm adding `quality > 0` to the loop condition rather than clamping quality to a minimum, because once quality reaches 0 there is nothing left to gain. The method then returns the smallest output it could get, even if that is over the limit. Callers probably need a look to see whether an oversized thumbnail is acceptable. A test should feed an incompressible bitmap and assert that the call returns.